Several names around the study report screen and its sibling tabs say something other than what they do. The flag that decides whether the "new update" badge and the settings tag appear is called `initialized`, but it actually records whether a newer app version is available. The activity method that sets that tag's visibility is named after a privacy policy. The card database getter is named as if it returned a Realm instance. Two tab queries use throwaway names. The code should read truthfully, so that nobody misreads or misuses these names when working on update prompts or data access. Behaviour must not change.

Today the fragment opens its Realm with `Realm.getInstance(RealmManager.getInstance().getCardRealm())`. Because the result is passed straight into `Realm.getInstance`, that getter probably hands back a configuration rather than a Realm. Further down, `MyApplication.initialized` decides whether `iv_new_update` is shown. In onResume, `privacyPolicyShowState(viewTag)` on `MainActivity` shows or hides the tag based on that same flag. `MainActivity` sets the flag to true only when `BFYConfig.getUpdateVersion()` is greater than `BFYConfig.getAppVersionCode()`. So it is really a "newer version exists" flag, and the method's own comment already says the tag marks a newer app version. Inside selectTab, the word and photo branches build their queries as `query` and `query1`, which says nothing about which tab each one serves.

The cause is names that drifted away from meaning. I want to rename rather than add comments, because comments do not follow call sites. `hasNewVersion`, `showUpdateTag` and `getCardConfig` (with `getGroupConfig` beside it) describe what each one is. `wordQuery` and `photoQuery` pair with the existing `wordCards` and `photoCards`. I keep these as local variables rather than sharing one query builder, because each tab filters on a different `cardType` and the two branches stay easy to compare.

Every rename touches other files, and they all have to move together or the build breaks. The `MyApplication` field and the `RealmManager` getters need renaming at their definitions. `WordCardFragment`, `PhotoCardFragment`, `MainActivity` and `RequestService` read the flag or the getters, or call the tag method, so they need the same edits. While I'm in those files I'll tidy a few nearby names too, such as `results` to `cards` and the array of received group titles. Other places that use these names still need a search, since a missed reference only shows up when compiling.

Nothing should behave differently. The update badge and the tag should still be visible exactly when the update version is greater than the app version code, and hidden otherwise. Both tabs should still sort by `isPro` ascending, then `updateTime` descending. A check should pin the tag and badge visibility for both outcomes of that version comparison. It should also confirm that switching tabs still refills the shared `records` list in place for the same adapter.